The background data service no longer builds against the app's database holder: the holder now exposes the offline-mode DAO as a method rather than a property, so every place that reads or writes the cached offline record fails to compile. The refresh helpers for basic data, process data, projects and unit-engineering data are also marked as synchronized even though they are suspend functions. That marking does not keep concurrent refreshes from overlapping, so it misleads readers. The service should build again and keep its offline caching behaviour, without suggesting a guarantee the code does not give.

The service uses the offline-mode table in four places. The permission and token loaders each start an async read of the cached row on Dispatchers.IO and only fall back to a lazy online fetch when needed. The user-detail path reads the row inside withContext(Dispatchers.IO). The save routine deletes everything and then inserts a fresh OfflineModeBean built from the user id, detail, token and permission. All four reach the DAO as `offlineModeDao`, as a property. The database holder now declares it as a function, probably in the usual Room style of an abstract DAO accessor, so each of these reads no longer resolves. The fix is to call `offlineModeDao()` at each site. The calls stay the same: getOfflineMode, deleteAll and insert. So does the order of delete-then-insert that the existing comment describes for the single-row table.

While I'm in the companion object, I want to deal with the @Synchronized annotations on refreshBasicData, refreshProcessData, refreshStore and refreshUndertakeData. On a suspend function that annotation holds the monitor only until the first suspension point, then releases it. refreshBasicData goes straight into withContext, so the lock is dropped almost at once. refreshStore hands off to secondaryStore.loadProjects, which is probably suspending too. Two callers could never be kept apart across the actual network or database work, and the annotation suggests the opposite. Removing it drops the misleading hint. It also removes only the brief serialization of the synchronous prefix, which is little more than the network check. I'm not adding a coroutine Mutex in its place. That would be a real behavioural change, and whether overlapping refreshes need real exclusion is a separate question from getting the service to build.

The early returns stay where they are. refreshProcessData and refreshUndertakeData still bail out when AppUtils.isNetworkConnected reports offline, and their projectId checks also stay. The save routine keeps its try/catch that prints the stack trace. One existing weakness remains: if the insert throws after deleteAll, no offline row is left until the next successful save, as the comment already notes.

Elsewhere, I should check for other callers of the old property form of the DAO across the project, since this service probably isn't the only one. The application accessor is also moving from App.getInstance() to App.application, as in the media player singleton. Any remaining uses of the old accessor will need the same update.

A test should pin down the offline-mode round trip through the method-style DAO: after a save, getOfflineMode returns exactly one row with the expected userId, token and permission. A second save should replace that row rather than add another. The permission and token loaders should prefer the cached values when present. It is also worth confirming that refreshProcessData and refreshUndertakeData return without fetching when the network check fails.